When the menu screen switches to a different restaurant's cart view, the cart bar is redrawn from this restaurant's cart. The group order sync still points at whatever group was active before. The cart bar can then show items from the wrong group, or from a group that no longer applies. It should follow this restaurant's cached group, or no group at all.

Right now changeGroupOrderCartView only calls menuViewModel.initMenuCart(viewModelInput). The cart gets re-posted, but the group sync state in menuGroupViewModel is never told which restaurant we are on. So the redrawn bar probably reflects a group set up for a previous restaurant. The fix is to run menuGroupViewModel.checkGroupStatus(menuViewModel.restaurantInfo) before re-posting. That re-points the sync at this restaurant's cached group, or clears it when there is none.

checkGroupStatus returns a flow, so I collect it to completion and make the function suspend. That keeps the ordering strict: the group is resolved before initMenuCart runs. Launching it separately would let the cart redraw race the status check. Every caller of changeGroupOrderCartView now has to call it from a coroutine, probably a lifecycle-scoped launch, and those call sites still need a look. I also add the flow collect import. A test should check that, after switching to a restaurant with no cached group, the cart bar shows no group items. It should also check that a restaurant with a cached group shows that group's items.